The providers this media-cleanup use case relies on are inconsistent. Authentication and admin-task state is read through getter-style functions in some places and properties in others. The same task-status update takes differently named parameters depending on the caller (previous/new in one place, original/target in another). Version reset takes its own argument shape. This makes every call site harder to read and easy to get wrong. I want these providers to expose one consistent shape, and every use case to call them the same way, with no change in what the cleanup pipelines do.

Right now the delete-all-media pipeline starts from authenticationReduxProvider.getWatchIsAuthenticated(). It switchMaps into adminTaskDaoProvider.isAnyCleanAllMediaTaskInProgress(), so a new authentication emission cancels the earlier check. After deleting media and updating app state, it moves a CleanAllMedia task from InProgress to Completed by calling updateTaskStatus with previousTaskStatus and newTaskStatus. Last, it resets the Audio, ScheduleAudioContent, Content and ScheduleContent version types to "0.0", passing them as separate arguments plus a versionCode. The two start-cleanup use cases call the same updateTaskStatus with originalStatus and targetStatus. That mismatch is the real irritant.

The providers are being reshaped so that the watch and state accessors are properties. updateTaskStatus takes currentStatus and newStatus everywhere. updateVersion probably takes the types as one array plus a value. This file has to follow. I'll read watchIsAuthenticated and isAnyCleanAllMediaTaskInProgress as properties. I'll rename the status arguments and pass the version types with arrayOf and value. The doc comment that names getWatchIsAuthenticated() also needs updating so it matches the code. I'm keeping named arguments on the status call rather than relying on order, because two arguments of the same enum type are easy to swap silently. Other use cases are also getting a behavioral fix, with takeWhile moving inside switchMap. This pipeline has no takeWhile, so there is nothing like that to do here.

Behavior here should stay the same. The switchMap cancellation, the InProgress-only transition, and the version reset running last all keep their current order. A test should pin down three things. Only a CleanAllMedia task in InProgress becomes Completed, and other statuses are left alone. Exactly those four version types are set to "0.0". A fresh authentication emission still cancels the pending task check. The other callers of the renamed providers still need a look to confirm that they compile and keep their semantics.